When the phone is turned, the main tab screen is rebuilt and its fragments come back. After that it may not show exactly one tab, and it may not show the first. The first tab is the to-do list. Turning the phone should leave the user on a clean screen with a single tab shown, the to-do list, whichever tab was open before.

The current tests for the main tab screen only open MainTabActivity through logIn. Nothing covers the activity being recreated, which is what a rotation does. On recreation, Android restores the fragments that were attached before. The activity then probably adds or shows its tab fragments again on top of them, so more than one tab could end up visible. I still need to check how MainTabActivity builds and shows its tabs to confirm the exact cause and fix it.

For the test, I need the ActivityController rather than just the activity, so I can call recreate(). logIn hides the controller. Instead I go through openLogin and typeAndSubmit, then use nextController to get a controller for the started MainTabActivity. The test opens tab 3, recreates the activity, and asserts that the one fragment shown is a WaitFragment, the first tab. Opening a tab other than the first matters: it proves the first tab is shown after recreation, not the one that was open before.